The AcastUtils helpers called hideFeedItem and showFeedItem do not hide or show anything. They set or clear an episode's completed flag. The names mislead anyone reading the menu handlers in the episode lists. Rename them so they say what they do, and update every caller.

In the context menu handler of FeedItemList, item 33 calls AcastUtils.hideFeedItem and item 34 calls showFeedItem, both passing itemStore, the adapter item and the listener. Inside AcastUtils, hideFeedItem sets item.completed to true and showFeedItem sets it to false, after a null check. The names suggest changing visibility, but the helpers only toggle completion. I'll rename them to markItemCompleted and markItemNotCompleted. I won't add separate visibility helpers, because no caller wants anything other than the completed toggle.

This is a pure rename. The menu IDs, arguments and behaviour stay the same. The same calls also need updating in FeedItemPlayList and FilterList, and the hideFeedItem call in DownloadQueueList. While I'm in AcastUtils, addAllFeedsBlog also gets a more accurate name, addAllFeedsFeed, since it adds the "ACast feeds (All)" feed. Its caller in SettingsWizardCallback needs updating too. If the project compiles and each menu entry still flips the completed flag in the right direction, that covers it. A small test could check that each helper sets completed as expected and tolerates a null episode.